The compose lambdas in DraftComposeLambda call into the search screen and the drawer through names that are unclear or that no longer fit the rest of the codebase. SearchScreen and searchHistory do not match the naming used elsewhere, the trailing icon for the user chip is referenced as composableLambda9, which says nothing about its purpose, and DrawerContent is reached through the drawer package. These references need to follow the renamed and relocated declarations so that the project compiles and the code says what each piece does. Rendering behaviour must not change.

DraftComposeLambda is a Function2 whose branches each unpack captured fields, cast obj to Composer, and forward to a composable with ComposerHelper.updateChangedFlags. Several of those forwards reach declarations under names that are being changed: SearchScreenKt.SearchScreen, SearchScreenKt.searchHistory, the SearchScreenKt.composableLambda9 content passed to app.ui.Buttons.iconButton, and app.drawer.DrawerScreens.DrawerContent. The callers have to follow the new names, or the build probably breaks once SearchScreenKt and the drawer screens are updated. The same effort gives unclear helpers readable names elsewhere, for example n6_2 becoming StateTask in ProfileScreenKt.

Apart from one local's type, I am only updating references. The search calls become renderSearchScreen and renderSearchHistory with the same arguments and the same 3073 flag. The icon lambda becomes userChipTrailingIcon, which matches its use as the trailing icon in the user chip branch. DrawerContent is now reached through app.nav.AppScreens with unchanged arguments. I could keep the old names as forwarding aliases, but that leaves two names for each thing, so I will update the call sites directly. I still need to check SearchScreenKt and AppScreens to confirm the new declarations exist with matching signatures, and search for any remaining callers of the old names.

In the remember block I also change the local holding ComposerCompanion.EMPTY from type EmptyMarker to Object. It is only compared by identity with rememberedValue(), so the wider type changes nothing, and it no longer depends on the marker's concrete type. The iconButton branch keeps its start/end pairing. A test should render the search screen, the search history and the drawer through these lambdas and check they compose, and should check that the remembered TextTask is created once and reused on later passes.